The game's screens still clear the frame through the GL10 class, and their input processors implement the older integer-based scroll callback. Neither compiles against current libGDX. The screens need to build and run on a modern libGDX, including under the headless backend, so they can be tested.

In the level screen, draw(float delta) clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, then runs the renderer. The title and results screens do the same in render. Current libGDX has no GL10 class, so these imports stop compiling. I switch each one to GL20, which defines the same GL_COLOR_BUFFER_BIT constant, so clearing behaves the same. The anonymous InputProcessors in the title and results screens also override scrolled(int amount). That signature is now scrolled(float amountX, float amountY), and both overrides still just return false. Other screens probably reference GL10 too, so I need to grep the whole project for it.

For tests, a headless helper sets up HeadlessApplication and installs a proxy GL20 that accepts every call, along with a mock input. A test should check that LevelScreen.draw runs against that stub without throwing, and that clearing goes through Gdx.gl.